The ScrollView proxy exists on the Android side but JavaScript cannot reach it. It cannot be created from the module, and its header, scrolling toggle, content offset and scroll methods cannot be called from app code. App authors need to create a scroll view with a fixed header above scrollable content. They need to turn touch scrolling on and off, read the current offset (as a method and as the `contentOffset` property), and scroll to a position or to the bottom, all from JavaScript.

ScrollViewProxy extends TiViewProxy and already implements the behaviour. setHeaderContent stores the header so a view created later still picks it up. setScrollingEnabled records the flag. scrollTo and scrollToBottom hop to the main thread through TiMessenger blocking messages when called off the UI thread. getContentOffset always goes through the main handler and returns a KrollDict of x and y. None of this is exposed, though. The class carries no Kroll proxy annotation, so the binding generator probably never registers it with AmisModule, and its public methods are plain Java.

The fix is to annotate the existing code rather than write a separate bridge. @Kroll.proxy with creatableInModule = AmisModule.class makes the module's create factory available. Each of these five public methods gets @Kroll.method. getContentOffset also gets @Kroll.getProperty, so `contentOffset` reads as a property the way scroll views usually expose it. I am not adding a setter. Offset changes should go through scrollTo, which already handles threading. I still need to check that the annotation processor accepts the argument types as they are: TiViewProxy, boolean, and the two ints.

The tests should pin down the Java behaviour that JS will now reach. The header should sit exactly its own height above the content. After scrollTo(0, 60) the offset y should be 60. scrollToBottom should give header plus content height minus viewport height. A second setHeaderContent should detach the first header. A drag should not scroll while scrolling is disabled and should scroll once it is re-enabled. I also want to add the scroll view to the AppStart harness so its offsets print.